The drag-and-drop handler for the remote file tree has accumulated clutter that the compiler and IDE flag. There is a local flag read from the window and then never used, a local copy of the tree field that is never needed, and casts to DefaultMutableTreeNode on values that already have that type. The aim is to clean these up so warnings stop hiding real problems, with drag-and-drop behaviour left exactly as it is.

In canImport, after the descendant check, the code reads wui.isXiuzheng() into a local named xiuzhneg and never uses it. Later it builds srcClass and dstClass by casting sourceNode and dstNode2 to DefaultMutableTreeNode. dstNode2 is declared as DefaultMutableTreeNode right above, so that cast is redundant. sourceNode probably has the same declared type, since the cast is pointless otherwise, but I need to confirm that before dropping it. In importData, `TabPopupMenu fileTree = this.fileTree` only shadows the field. I'll check the rest of the method for uses, since references to fileTree already resolve to the field.

Deleting the dead local and the shadowing copy is the right fix. Suppressing the warnings would leave the confusing names in place. One question is whether isXiuzheng() has side effects the drop logic relies on. It looks like a plain getter, but I want to check before removing the call.

The same warning cleanup applies to the redundant (int) cast on getKeyChar() in ConnectPanel's key filter. A char widens to int anyway, so the digit check is unchanged.

Tests should show that directory and file drops are still accepted or rejected as before, including the case of dropping onto a RemoteFile.